The TCP test screen hard-codes the drone's port as 14558, apart from where the main control screen keeps its TCP port. If the port changes, the test screen can silently try the wrong port. It should always use the same port as the control screen.

Right now tcpInit in TestTcpFragment builds its TcpClient from the drone address in AppSettings and a literal 14558. The address is already shared through AppSettings, but the port is a magic number copied into this fragment. I want this diagnostic connection to reach the same endpoint as the real control path. So I'll point it at ControlActivity.TCP_PORT and import ControlActivity. I'm not moving the port into AppSettings, since the control screen treats it as a constant and not a user setting.

I still need to confirm that ControlActivity.TCP_PORT is public and static, and that its value really is 14558, so the fragment's behaviour doesn't change. Other places may have the same literal and need a search. A test should check that tcpInit builds the client with the configured drone address and the control activity's port.